The drawer activity and the other permission-handling screens call permission helpers and dialog and drawer methods through unclear, inconsistent names, such as short single-letter methods on DrawerLayout and AlertDialog.Builder. Each file also imports its permission helpers from a different package. The result is hard to read, fragile to build against the published AndroidX libraries, and hard to reason about. The code should use the standard, documented AndroidX permission, drawer and dialog APIs throughout. Behaviour must stay exactly the same: back-press handling, the location warning dialog, the permission request, and the Wi-Fi printer prompt.

Right now `onBackPressed` asks the drawer whether gravity 8388611 is open through `drawerLayout.C(...)` and closes it through `drawerLayout.d(...)`. The Wi-Fi prompt builds its `androidx.appcompat` dialog with `.l(dialogView).a()`. The location check goes through `PermissionChecker.checkPermission` and `PermissionUtils.shouldShowRationale` / `requestPermissions`, imported from `permissioncheck` and `permissionrequest`. From their call sites these names read as is-drawer-open, close-drawer, set-view and create, plus a self-permission check, a rationale check and a permission request. The related files pull the same kinds of helpers from yet other packages (`content`, `activity`, `compat`). Nobody can tell which behaviour is meant without chasing each helper.

I'll replace these with the documented calls: `isDrawerOpen`/`closeDrawer`, `setView`/`create`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`. I could keep the helper classes and rename their methods, but that keeps an indirection that adds nothing and leaves the package mismatch in place. Calling AndroidX directly gives every file one shared vocabulary and removes the helper imports. I'll keep the literal values exactly as they are so behaviour does not drift. That means the 8388611 gravity, the `== -1` comparison (PERMISSION_DENIED), the three permission strings and request code 1024. I'd rather not mix constant cleanups into a mechanical change.

The edge cases are about semantic equivalence. `shouldShowRequestPermissionRationale` returns false both before the first request and after "don't ask again". So the warning dialog's condition fires in both cases, and I'm probably preserving what the old helper did, but I should confirm that. The same swap has to happen in `BaseAndPermission`, whose loop stops at the first denied permission, and in `PortSelectFra`, for the Bluetooth checks and the USB dialogs that use the same `.l(...).a()` pattern. `PrinterManager` needs more care. A plain `checkSelfPermission` on BLUETOOTH_CONNECT below API 31 would likely report denied, because that permission doesn't exist there, and that would block every Bluetooth open. So it needs a small wrapper that treats BLUETOOTH_CONNECT and BLUETOOTH_SCAN as granted before S.

Tests should pin down four things. Back press closes an open start drawer and otherwise finishes normally. The warning dialog appears only when fine location is denied and no rationale would be shown. Confirming it requests the coarse location, fine location and Wi-Fi state permissions with code 1024. The Wi-Fi printer dialog is built with the inflated view. For `PrinterManager`, a test on a pre-31 SDK should show that Bluetooth permission checks depend only on BLUETOOTH_ADMIN and fine location.